The gift card screen's code has a few confusing names. The text view for the purple card design is misspelled "purlpleText". The field that holds the selected denomination's product id is called just "Id", which says nothing about what it identifies. The helper that looks up an existing cart row is named "contains" but returns an index, not a boolean. Please rename these so that each name says what it holds or returns. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the cart logic are less error-prone.

Right now the activity keeps the chosen denomination in a field named `Id`. The spinner's item-selected handler sets it from `products.get(position-1).getChild_id()`, or sets it to null when the "Select Denomination" row is picked. The add-to-cart path checks it for null, then passes it to `setGiftcard_Id`. The name is capitalized like a type and does not say which id it is. The activity also tracks `selectedCardId`, `purpleCardId` and `redCardId`, which are design ids, so a bare `Id` sitting next to them is easy to confuse with those.

The lookup helper `contains(GiftCartItem)` walks `giftCartItems` and returns the index of the first item whose `getGiftcard_Id()` matches, or -1. Callers use it as `position >= 0`, so it is really an index-of, and a reader seeing `contains` would expect a boolean. The `purlpleText` field is a plain typo, while its layout id is already `R.id.purpleText`.

The fix is a pure rename. `Id` becomes `denominationId`, which matches what the spinner selects and what the validation Toast text already calls it. `contains` becomes `indexOfDenomination`, because it matches on denomination id, not on design, and it returns a position. I could widen the name to a generic `indexOf`, but that would blur that the design is ignored when matching. Two rows with the same denomination and different designs merge, and the name should make that visible. I am not changing that behaviour here, only making it legible. `purlpleText` becomes `purpleText`, matching the view id.

Every use has to move together. For `denominationId` that means the declaration, the null and assign branches in the spinner handler, the null check in the add flow, and the `setGiftcard_Id` call. For `indexOfDenomination` it is the declaration and the single call site. The comment in the `OnDataSetChanged` listener also mentions `contains` by name, so it needs updating or it goes stale. For `purpleText` it is the declaration, the `findViewById` binding, and the `setText` in the product response callback. All of these are private members of this activity, so nothing outside the file can reference them. Since no other code file changes, I should still grep the project for the old names to be sure, for example in reflection or in comments elsewhere.

I need to watch for a local variable or parameter named `denominationId` or `purpleText` that would shadow the new field names. In the spinner handler the parameter is `position`, and in the add flow the local is `position`, so there is no clash there. I also need to check that no other member is already called `indexOfDenomination`. The Javadoc on the helper already describes the index-or-minus-one contract and the non-null id precondition, so it stays accurate.

For tests, behaviour must be identical. Selecting the placeholder row must still clear both the id and the price. Selecting a real row must still set the id from `products[position-1]`. Adding the same denomination twice must still leave one row with size 2, and adding a new one must append a row. The purple label must still show the child product name. A quick compile plus a manual pass through the cart flow would cover this. A unit test on the index lookup, covering found at 0, found later, and -1 when absent, would pin down the renamed helper.